New FCM tokens are handled in a separate instance-ID service, but the service registered for messaging events does not run that token logic. Refreshed tokens may therefore never reach our handling. One registered service should receive both incoming messages and new tokens.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly and deals with incoming messages, notifications and dispatched jobs. The token handling lives in MyFirebaseInstanceIDService, and the service that actually receives the messaging events never reaches it. I could copy the token code into this class, but that duplicates logic and the two copies could drift apart. Instead I'll have MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so it inherits the token handling and keeps its own message code. The FirebaseMessagingService import then goes unused, and I'll add a short comment explaining the unusual parent class.

This only works if MyFirebaseInstanceIDService is not final and is itself ultimately a FirebaseMessagingService. I still need to confirm both, since the class sits in the same package. I also have to make sure this class does not override the token callback and silently hide the inherited behaviour. The manifest probably needs a look too, so that only one service is registered for the messaging event and the parent is not registered as a second handler. A test should show two things: a new token delivered to MyFirebaseMessagingService runs the inherited token logic, and incoming messages still produce the notification.